The VIP subscription screen no longer fits the app's in-app billing code. It still expects the billing connector under an androidx package and passes it an extra number whose purpose is unclear. It also relies on an older feature-list adapter, a custom dialog builder and an older purchases listener. The screen should build and run against the app's own billing package and share the feature list used by the other paywall screens. It should also use the standard AppCompat dialog, so that subscription state and plan changes work the same on every purchase screen.

Right now VIPActivity builds its `InAppBillingConnector` from an androidx.appcompat.app import. It passes the subscription SKU list (monthly, quarterly, annually) followed by a trailing 20, and it is unclear what that number means. It fills the features list with `FeatureAdapter(features, 1)`, builds its subscription-time dialog with `DialogBuilder`, and creates its purchases listener as `PurchasesStateListener(this, 1)`. The other paywall screens are moving to a connector in com.fenvaro.iab.billing. That connector takes the activity, an optional in-app SKU list and the subs SKU list, with no extra integer. Its `addBillingListener` registers the listener on the client and posts the stored purchases to it on the main looper. So the VIP screen's references now point at things the rest of the billing code no longer uses.

I'll switch the import to the com.fenvaro connector and drop the trailing 20. The new constructor has no slot for it, and the paywall screen is dropping its own 22 the same way. The `addBillingListener(billingListener)` call can stay as it is. The adapter becomes `FeaturesAdapter(features, 1)`, where variant 1 inflates the VIP row layout and 0 the paywall row, so the shared adapter replaces the separate one. For the dialog I'll use AppCompat's `AlertDialog.Builder`; the `setView`/`setCancelable` calls in the apply block should carry over. The purchases listener becomes `PurchasesCallback(this, 1)`. It needs a look to confirm that it takes an activity and a variant int, and that it behaves like the old listener for this screen.

A test should confirm that the VIP screen lists its features with the VIP row layout. It should also check that the billing listener gets the stored purchases on the main thread after set-up, and that tapping the subscription time opens a cancelable dialog showing the formatted date.